The class that builds each AnimatedContent ContentTransform for navigation has field names that hide what they hold. The map called valueCache holds per-entry z-indices. The field named like a delegate is the navigator. The function called popAnimation supplies the SizeTransform, not a pop animation, and a comment is needed just to say so. Anyone reading or wiring this class can easily pass the wrong lambda into the wrong slot. The fields and parameters should be named after their roles, matching the enter/exit/size transition terms Compose uses. Transition behaviour must stay exactly the same.

Right now invoke first checks whether the initial state is still in visibleEntries. If it is not, it returns None togetherWith None and leaves the map alone. If it is, it looks up the initial entry's id in the float map. An id seen for the first time is stored with 0 and that value is used. When target and initial ids differ, the z-index moves by -1 if either the navigator's isPop or the local isPop is true, and by +1 otherwise. The result is stored under the target id. It then builds a ContentTransform from enterAnimation, exitAnimation, that z-index, and whatever popAnimation returns, cast to SizeTransform.

The problem is naming only. popAnimation feeds the fourth argument of ContentTransform, which is the SizeTransform, so calling it a pop animation is wrong. The existing comment explaining this is a workaround for a bad name. navState$delegate reads like a property delegate, but the code uses it as the navigator and reads its isPop. valueCache is described by the class doc as holding z-indices. A caller passing lambdas positionally has nothing telling them which slot is which.

One option is to keep the names and add more comments. I reject that because the comments would keep fighting the identifiers. Instead I rename the fields and constructor parameters to zIndices, navigator, enterTransition, exitTransition and sizeTransform. These match the ContentTransform and AnimatedContent vocabulary. I also update the class doc, and the pop-animation comment can go. Inside invoke there is a local alias called zIndices pointing at the map. Once the field has that name, the alias only shadows it, so I drop it and go through this.zIndices directly. The unclear str local becomes initialId. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. These fields are public, though, so anything elsewhere that reads valueCache, popAnimation or the others by name still needs a look and an update.

Edge cases I must not disturb: equal ids leave the z-index unchanged, but it is still written under the target id. A first-seen initial id is inserted at 0 before the step is applied. The pop check stays an OR of the two flags. The invisible-initial path still returns early without touching the map. The casts to EnterTransition, ExitTransition and SizeTransform stay as they are.

The same cleanup reaches nearby restart lambdas. The one that re-invokes hostWithStartRoute gets a descriptive name, NavHostRestart, and the graph variant gets its own class, NavHostGraphRestart. NavHostTest builds the start-route restart lambda directly through setContent, so that call has to use the new class name with the same arguments.

A test should pin the behaviour so the rename provably changes nothing. A forward navigation between distinct ids should give +1 over the initial z-index. A pop flagged by either source should give -1. Staying on the same id should keep the value. A first-seen id should start from 0. An initial entry missing from visibleEntries should yield no enter or exit animation and leave the map unchanged. The test should also check that the value returned by the sizeTransform function is the one that ends up in the ContentTransform, because that wiring is exactly what the old name obscured.